The GL text and sprite renderer is full of bare integers in its OpenGL calls: 3553, 3042, 5126, 770 and 771, 32886 and so on. The color setters use -1 and -16777216 in the same way. Reading or changing any blend, texture or draw-mode logic means looking up every number by hand, and it is easy to misread 770 against 771 or 5 against 4. I want the renderer rewritten so every GL enum and color is written by its symbolic name, with the behavior exactly as it is today. The comments that quote blend functions as number pairs should use the names too.

Right now the renderer talks to GL10 entirely through literal integers. Texture creation binds 3553 and uploads with 6408, 6407 or 6406 as the format and 5121, 32819 or 33635 as the type, depending on the format case. It sets filters with 10240/10241 and 9729. The draw paths toggle 3042, 3553, 32888 and 32886, feed pointers with 5126, and draw with modes 3, 4 and 5. Blend state flips between (1, 771), (770, 771) and (770, 1). The setup routine also enables 2832, sets light 16384 parameters 4608 and 4609, disables 2896, and culls 1029 with 2884 enabled. Nothing here is wrong in behavior. The trouble is that nobody can audit the blend logic at a glance, and the explanatory comments repeat the opaque pairs.

The fix is to map each literal to its GL10 constant: GL_TEXTURE_2D, GL_BLEND, GL_FLOAT, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_VERTEX_ARRAY, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_LINE_STRIP, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_PROJECTION and GL_MODELVIEW. The rest follow the same way: GL_SCISSOR_TEST, GL_POINT_SMOOTH, GL_LIGHT0 with GL_AMBIENT and GL_DIFFUSE, GL_LIGHTING, GL_CULL_FACE, GL_BACK, and the RGBA/RGB/ALPHA formats. The UNSIGNED_BYTE, UNSIGNED_SHORT_4_4_4_4 and UNSIGNED_SHORT_5_6_5 types need the same treatment. I use the GL10 interface constants rather than GLES10 or GLES11 statics because this class already calls through a GL10 instance. Keeping one source for the names avoids mixing APIs. For colors, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, which means a new android.graphics.Color import. Both constants have those exact int values.

Each replacement has to be numerically identical, so I check them one at a time. The risky spots are the pairs that look alike. 770 versus 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and in the blend-function call 1 is GL_ONE. In the draw calls, mode 4 is TRIANGLES in flushQuads but 5 is TRIANGLE_STRIP elsewhere, and mode 3 in drawLine is LINE_STRIP, not LINES. 10240 is MAG_FILTER and 10241 is MIN_FILTER. The 32819 and 33635 types in the texture switch must map to 4_4_4_4 and 5_6_5 respectively. A slip in any of these would change rendering without a compile error.

The setScissor call carries a stray "+ 0" on the y argument. I drop it since it is arithmetic noise. The bottom-left origin comment stays accurate. The explanatory comments in drawSprite-adjacent code, setTint, resetBlend and setAdditiveBlend get the symbolic pairs so they match the code beside them. I leave the quirks they document alone, such as first-vertex-only alpha checks and blending staying on while a tint is active. This work does not touch behavior. The oddly named putColors, used for texture coordinates too, I also leave alone.

The sibling classes in the package have the same habit of bare literals. I plan to apply the same rename-only treatment there in step: the video view's surface type and audio stream, and the activity's intent flags, key codes, orientation and window calls. That keeps the package consistent. I still need to look over any other callers that pass raw GL values into this class, such as the format argument, which stays a private 1–4 code and is not a GL enum.

For verification, a compile proves the names exist but not that they are the right ones. A test should pin the resulting values. One option is a stub GL10 that records calls, run through beginFrame, drawRect, drawColoredStrip with translucent and opaque first alpha, setTint and then resetBlend, and a texture upload per format. The recorded arguments should match the old integer sequence exactly, especially the blend pairs, the draw modes and the texture format/type pairs.